In AgentOperation's timed execute path, the result of the completed future sits in a one-letter local, `r`. That variable is then used in the debug log, the timeout check and the boolean parse. The code should read more clearly without any change in behaviour, so maintainers can follow the timeout handling easily.

The code races `future` against `timeout` with applyToEither and maps any exception to its message. It then blocks on `result.get()` and stores the string in `r`. That string can be either the operation's boolean text or an exception message. If it contains "TimeoutException", the code logs an error to the server, sends a 100% progress message and returns false. Otherwise it parses the string with Boolean.parseBoolean. Because the value carries two meanings, the name `r` hides what is being inspected, and the comment above the check is the only clue.

I am renaming it to `outcome` and changing every use: the debug log, the contains check and the parse. Nothing else changes. The string-search approach stays as it is, since that belongs to a separate discussion. No other code refers to this local, so only this method is affected. Existing tests for the timeout and the normal true/false paths should still pass unchanged.